Screens that load the current user's own data (followers, following, friends, followed live groups, finance, chat switches, profile edit, phone rebind) get the user's id from ChatGuard, a chat-related guard. The own-user id and profile should come from the store that owns the user's profile, so callers have one clear source for "who am I".

ChatFollowedFragment builds its followers request as squareService.getFollowers(ChatGuard.getUserId(), page) and maps the result with FollowedMapper. Its siblings ChatFollowingFragment and ChatFriendsFragment do the same, and other screens mix getUserId, getCurrentUserId, getAccid, requireUserId and getMyProfile, all on ChatGuard. The problem is that identity lookups sit on a chat-specific class under several names. I'm moving every caller to MyProfileStore, with getUserId, requireUserId and getProfile. In this fragment that only means switching the import and the one call. The page argument, the mapper and the Observable type stay the same.

I'm not adding a wrapper on ChatGuard that forwards to the store, because the goal is fewer places to look, not more. The nullable getUserId versus the throwing requireUserId has to be kept per call site: sites that return early on a null id keep doing so. The login-expiry check in BaseMainActivity moves to LogoutManager.isForceLogOut(). I still need to confirm that getUserId on the store returns the same value the old getAccid and getCurrentUserId did. A test should check that the followers request is sent with the id from MyProfileStore for the requested page.